The certificate activation result screen presenter does not compile. Its analytics calls for section impressions, errors, back presses, close clicks, button clicks and purchase option selection all read a result section from the rocket interactor, but the interactor offers no such member the presenter can reach. The section logic exists inside the interactor but is private to it. The presenter should use that same section logic so the module builds again. Every analytics event on this screen should keep reporting the section that matches the result type, as it does on the DEFAULT fail path.

Right now the presenter reads `rocketInteractor.resultRocketSection` as if it were a property. It does this in nine places: the free-day-offer error state, the `sectionImpression` and `error` calls on the fail path, `consumeBackPress`, the `CloseButtonClickEvent` handler, the result button click handler, the two secret-activation button branches that then call `processExitSecret`, and the purchase option selection event with the "svod_period" price selection container. In `CertificateActivationResultRocketInteractor` the only matching member is `private fun getResultRocketSection(): RocketUIElement`. It is a `when` on `initData.type`, and for SUCCESS it falls back to "success" when data is missing.

That gives two problems. Kotlin does not turn a Kotlin `getX()` function into a synthetic `x` property; that only happens for Java getters. So `resultRocketSection` does not resolve. Even with the right name, the function is private, so the presenter cannot call it. Both have to be fixed together.

I have two options. I could add a real property to the interactor, such as a `val resultRocketSection` with a custom getter, so the presenter stays as it is. Or I could widen the visibility of the existing function and call it by name. I prefer widening `getResultRocketSection` to `internal` and switching each call site to `getResultRocketSection()`. That keeps one definition of the section logic and does not add a parallel name. `internal` is enough if the presenter and interactor share a module, which the direct injection suggests, but I should confirm they do. Making it public would expose it more widely than needed.

Behaviour should not change much. The function recomputes its `when` on every call instead of caching a value. Since it depends only on `initData.type` and the data behind it, repeated calls should return the same element, assuming `initData` does not change during the screen's life. That is probably true, but worth checking. The comment on the fail path says the impression and error event must use the same section and `failError` as the DEFAULT fail path in `DefaultFailCollector`. Calling the same interactor function keeps that true. Other calls in the presenter stay as they are, including the mix of `getPage()` and `provideRocketPage()` in the secret branches.

I also need to check whether other code outside this file reads `resultRocketSection` as a property, since it would fail in the same way. Elsewhere in the project, `SportScreen.onScrollToTop` moves from `getLayoutBinding()` to `mLayoutBinding` for its null check. That looks like a separate build fix bundled alongside this one.

A test should build the presenter with an interactor for each `ResultType`. It should then check that the back press, close click, fail-path impression, error and purchase option events all receive the same section element that `getResultRocketSection()` returns for that type. For the fail path, it should check that impression and error share one section and `failError`. At the very least, the module has to compile with the interactor function no longer private.